The fragment that lists the agreements a user must sign during withdraw is named AgreementTypeUtils. That name reads like a static helper, not a page. So callers in the activity and the bind-card and bind-phone screens look as if they use a utility when they actually refer to the list fragment. Rename the class so its name says what it is, with no change in behaviour.

The class in the confirm package extends BaseFragment and shows the agreement list: tapping an item opens it, and "agree" accepts them all. It also offers a static getAgreementType that names a list of agreements for event tracking. WithdrawAgreementActivity keeps a listFragment field of this type and creates it for TYPE_AGREEMENT_LIST, passing param_show_next_btn and params_show_with_animation in a bundle. The name AgreementTypeUtils describes only that static tracking helper, not the fragment, which makes the activity code misleading. Its sibling is already called WithdrawAgreementWebFragment, so I'm renaming to WithdrawAgreementListFragment to match.

I could instead move getAgreementType into a real utils class. That would touch the tracking code in TTCJPayBindCardVerifyIDFragment, TTCJPayBindPhoneFragment and TTCJPayBindCardActivateCardFragment in a less mechanical way, so for now I'm keeping the static method on the renamed class. Those three files, plus the activity's import, field type and instantiation, all need the new name. Any other references, such as proguard rules or reflection by class name, probably need a check too. Nothing should change in behaviour, so a test should confirm that the list page still opens with the bundle flags and that the agreement_type values sent with wallet_agreement_click stay the same.